The dispatch table in Screen4$frame.applyN routes method numbers 17, 19 and 22 through 31 to static helpers on Screen4 called lambda2 through lambda13. From those names nobody can tell which call returns a null value, sets the form's properties, or sets up Banner1, Image1, Banner2, Label1 or Interstitial1. The wanted outcome is that each of these helpers is named for what it does, so the screen's setup code can be read and maintained without tracing every number.

Right now applyN in Screen4$frame switches on the method index. Case 16 calls lookupHandler, 18 calls $define, 20 calls Screen4$PermissionGranted and 21 calls Screen4$Initialize. Every other case from 17 to 31 returns a static Screen4.lambdaN(). Screen4 is also getting descriptive names for its static ModuleMethod fields, such as nullValueThunk, banner1ReplThunk and interstitial1Thunk, and its Lit constants are being reworked. I'll rename the helpers to match.

Cases 22 to 31 come in pairs for each component: Banner1, Image1, Banner2, Label1, Interstitial1. In each pair the first is a REPL variant and the second is the normal property setter. So 22 becomes setBanner1PropertiesRepl, 23 becomes setBanner1Properties, and so on through 31. Case 17 becomes nullValue and case 19 becomes setFormProperties.

I'm only renaming. The case numbers, the return values and the default fallthrough to super.applyN all stay as they are. The method definitions in Screen4 and anything else that calls the old lambda names have to be renamed in the same change, or the build breaks. Those other callers still need a search.

A test should check that each index still reaches the same behavior as before. Indices 22 and 23 should still configure Banner1, and 31 should still configure Interstitial1.